On the recommend tab, a pull-to-refresh that fails shows the error state, but the refresh header never finishes. After the user taps retry and the data loads, the grid is still pushed down. A failed refresh should end the refresh just as a successful update does.

In RecommendFragment the CookBookRecommendObserver has two outcomes. The comment on the callbacks says only the update path touches refreshLayout, so that is where the refresh gets finished. onError only sets stateView to STATE_ERROR. If a pull fails, nothing tells refreshLayout the refresh is over, so its content stays translated down. The retry then goes through onRecommendLoaded, which doesn't end a refresh either, so the offset remains. The simplest fix is to end the refresh in onError too, with the same call on viewBinding.refreshLayout that the update path uses. The method is named I(), which is unclear, so I should confirm it really is the finish-refresh method before relying on it. It probably does no harm when no refresh is running, since onError also fires on the initial load. I'll also update the callback comment.

The test should pull successfully once, then point the proxy at a closed port and pull again. It should wait for the "加载失败，点击重试" state, restore the port, and click retry. Once the state view is gone, it should assert that the refresh layout's first child has translationY 0. To do this cleanly, I'll move the offline and pull steps into helpers.